The map view's dimming while the geo attachment loads does not work. It is meant to sit faded during loading and come back fully opaque once the location data is there, but it does neither correctly. The loading state should read as visibly dimmed, and the finished map as fully opaque.

In `MapFragment`, the view's alpha is set to 30 in the branch where `geoAttach` is null, just before `GeoAttachment.get` is called. Once data exists, it is set to 100 before the marker is added. The comment treats these as percentages. `View.setAlpha` takes a float from 0 to 1, so both values are far out of range. The view therefore probably never looks dimmed while loading, and the "restore" step does nothing visible either. The fix is to pass 0.3f for the loading state and 1f for the loaded state, and to update the comment so it describes the real scale.

I am keeping the same values in proportion rather than picking new ones, because 30% dimming is clearly what was meant. Both places need changing together, or the restore will not undo the dimming. A test should check that `getView().getAlpha()` is 0.3 after the fragment sets up with a null `geoAttach`. It should also check that the alpha is 1 once `onLoadComplete` delivers data.